The privacy-consent flag in YSdk is read in InitPrivacyView and written after OnFirstGameNoticeResult(0), but both places spell the preference key as a separate string literal. If the two spellings ever drift apart, consent is saved under one key and read under another. YSDK would then not initialize on later launches without waiting for the notice again. Both places should use the single key the preferences helper already defines.

Today the startup path calls SPUtils.getBoolean with the literal "KEY_PRIVACY" and a default of false, and calls InitYSdkCallbacks only when that returns true. The consent callback calls SPUtils.putBoolean with the same literal and then initializes. The two literals happen to match, but nothing ties them together. SPUtils already exposes KEY_PRIVACY, so I refer to that constant in both calls rather than adding a new constant local to YSdk, which would be a second definition of the same key.

The edge case is existing installs. If the value of SPUtils.KEY_PRIVACY is not exactly "KEY_PRIVACY", users who already consented would read false and go back to waiting for the notice. I still need to check the constant's value and any other place that reads this flag. A test should store consent through the callback path and confirm that a fresh InitPrivacyView reads it back and calls InitYSdkCallbacks. It should also confirm that a value stored under the old literal is still honoured.